The audio activity's playlist code uses numbered local names: `playlist2` for the playlist the audio service is currently playing, and `playlist1` inside the broadcast receiver for the playlist just fetched from the playlist manager. Next to the activity's own `playlist` field, these names don't say which playlist is which. That makes the pause, stop and reset handling, and the loaded and expanded broadcast handling, hard to read and easy to get wrong. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same.

In the item-action switch, the pause case (16) and stop case (17) each fetch `audioService.getPlaylist()` into a local named `playlist2`. So does the block after them that resets the service. Each then checks whether the activity's `playlist` matches it and whether `itemId` is the current index before acting on the service. In the broadcast receiver's `onReceive`, a local `playlist1` is declared at the top. Two branches fill it from `Radio177870_PlaylistManager.getCurrentPlaylist()`: the one handling the PLAYLIST_LOADED action and another that is probably the expanded case. When it is non-null, it is assigned into the `playlist` field, given the saved repeat and shuffle modes, and passed to `reconcilePlaylist`.

None of this is broken. The problem is readability. `playlist`, `playlist1` and `playlist2` sit side by side, and a reader has to trace each assignment to learn that one is the service's playlist and the other is the manager's freshly loaded one. A mix-up in a condition like `playlist.matches(playlist2)` would be easy to make and hard to spot.

I'll rename `playlist2` to `servicePlaylist` in all three places, because it is exactly what `audioService.getPlaylist()` returns. I'll rename `playlist1` to `newPlaylist`, because it holds what the manager just made current. I considered two alternatives. Dropping the locals would repeat the `getPlaylist()` call inside each condition. Renaming the field would reach far beyond these blocks. Descriptive local names fix the confusion with the smallest footprint. `servicePlaylist` also matches a name already used in the sibling activity `Radio177871`, which keeps the two activities consistent.

Scope matters in each case. Every `playlist2` is declared inside its own case body or block, so the three renames are independent and cannot collide. `playlist1` is declared once at the top of `onReceive` and reused by both branches, so both must be renamed along with the declaration or the code won't compile. I also need to make sure nothing else in `onReceive` or the enclosing class already uses `newPlaylist` or `servicePlaylist` in a way that would shadow or be shadowed. A quick search before editing should settle that. The `playlist.matches( ... )` spacing oddity stays as it is, since I'm not changing formatting.

The same cleanup is being done in neighbouring code. The playlist managers are renaming their `intent2` locals by purpose: `loadedIntent`, `notLoadedIntent`, `expandedIntent`. The other activity is renaming `getPreferences4` to `getAudioPreferences`. None of that requires coordination with this file. Only local names change here, and no public or package-visible signature is touched.

There is no new behaviour for a test to check. What matters is that the current behaviour is preserved. Pause and stop should act on the service only when the activity's playlist matches the service's and the item is current. The reset block should follow the same guard. On a loaded or expanded broadcast, a non-null manager playlist should replace the field while keeping the previous repeat mode and the stored shuffle mode. Existing tests for these paths, if there are any, should pass unchanged. A clean compile plus a quick manual pause, stop and reload check should be enough.